The add-person-note screen manages its background request executor through fragment manager and transaction calls with cryptic one-letter names such as C(), e(), a(), k(), h() and c(). Nobody reading the code can tell at a glance that these look up the executor by tag, remove it, commit, or flush pending transactions, so the logic is hard to review and easy to break. The calls should read as the standard support fragment manager operations they perform, with no change in behaviour. The sibling add-note, add-expense and personal-information screens need the same treatment so they read consistently.

The fragment keeps a headless executor registered under the tag "ADD_PERSON_NOTE_EXECUTOR". It touches it in three places. A posted Runnable, after checking that getActivity() is not null, looks the executor up and removes it if present. The send path looks it up first and only builds a new RequestDetailFragment when none exists and businessUnitId is not null. The restore path in onCreate looks it up again to reattach the listener. Each step goes through calls with unclear names: C() on the activity, e(tag) on the manager, a() for a new transaction, k() on the transaction, then h() followed by c().

From the arguments and how the results are used, these map to getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions. I am replacing each call except the transaction's d() with its readable name in place. I am not restructuring anything: the null guards, the ordering (commit, then executePendingTransactions, then setListener before reload), and the odd typing where a RequestExecutorFragment variable holds a cast to RequestDetailFragment all stay as they are. A helper that wraps lookup-and-remove is tempting, since the same Runnable body appears in the note and expense fragments. But it would change structure in a change meant only to clarify names, so I am leaving that for later.

The ordering matters for the edge cases. executePendingTransactions must still follow commit immediately. If it does not, a second tap arriving before the queued transaction runs could fail to find the executor by tag and start a duplicate request. Likewise, the removal in the Runnable has to take effect at once, or the next send would see a stale executor and do nothing. The getActivity() null check in the Runnable stays, because the activity can be gone by the time the posted task runs. The same renames apply to AddNoteFragment, AddExpenseFragment and PersonalInformationDetailsFragment, whose e0() maps to supportInvalidateOptionsMenu.

A test should pin down the behaviour rather than the names. It should check that a send registers exactly one executor under the tag, and that a second send while that executor exists starts nothing. It should check that after the result arrives the Runnable leaves no fragment under the tag. Finally, recreating the fragment from saved state while an executor exists should reattach the listener, so the result still reaches resultCallback.